The Widget field that the loadout layout uses to remember which book children were hidden before entering bank mode is called `flags`. The name is too generic and easy to confuse with other flag data. It should be renamed to something that clearly says it holds per-slot hidden state, with the same behaviour.

When bank mode is entered, this code allocates a boolean array of 27 on bookWidget. For children 2 through 26, skipping 3, it records each child's isHidden in that array and then hides the child. On leaving, it restores isHidden from the array and sets the array back to null. The behaviour is fine. The problem is the field name `flags`, which says nothing about what the array holds. I'm renaming it to `slotFlags` so the name ties it to the per-child slot state saved here.

This is a pure rename, so the allocation size, the loop bounds, the skip of 3 and the null reset all stay as they are. The field's declaration in the Widget class has to be renamed too. Every other reader or writer of `flags` needs updating, and I still need to search the project for those, since a leftover reference would fail to compile. A test should confirm that hidden states survive a bank enter/leave round trip and that the array is null afterwards.